The trap-building code in SnmpTrapService chooses between the v1 header, the v2c header and the v3 security step by comparing the version against the bare numbers 0, 1 and 3. Nobody reading it can tell what those numbers mean, and it only works while they happen to equal the library's version codes. The version checks should say plainly which SNMP version each branch is for, using the library's own meaning of each version.

Right now the method takes version 0 to mean v1 and adds the v1 trap header. Any value of 1 or more gets the v2 header with SNMP_VERSION_2C set on the pdu. A separate branch, taken only when version equals 3, fetches the SnmpAPI security provider onto the Snmp3Message and runs the VACM check. Each branch already calls pdu.setVersion with SnmpAPI constants, but the tests that pick the branch use bare numbers. So the code quietly assumes SNMP_VERSION_1 is 0, SNMP_VERSION_2C is 1 and SNMP_VERSION_3 is 3. I'll swap each number for the matching SnmpAPI constant. That keeps the comparisons, including the >= for the v2 path, and makes the intent readable.

If the constants really hold those values, nothing changes at runtime. I still need to confirm the values in the library, and that callers pass SnmpAPI codes rather than some other scheme. The comment above the branch speaks of "0" and "1 or more" and should be reworded. A test should check that v1, v2c and v3 inputs each pick the right header and pdu version, and that v3 reaches the security-provider step.